CustomerAdapter still uses leftover names like "sites" and "site" for its customer list and items, which reads as if it handles sites. The names should say customers throughout so the adapter is easier to read and maintain, with no change in behaviour.

Right now the CustomerAdapter constructor takes an ArrayList<Customer> called sites and assigns it to this.customers. getItemId holds a Customer in a local called site before parsing its id. The names probably came over from another adapter. They mislead anyone reading the file, because nothing here deals with sites. I'm renaming the parameter to customers, so the assignment becomes this.customers = customers, and the local to customer.

This is only a rename of a parameter and a local variable, so callers and the public signature's types stay the same. The existing behaviour stays untouched, including the Integer.parseInt that throws on non-numeric ids and the position fallback for null loading rows. A test would only need to confirm that item ids and counts match what they were before. PincodeAdapter and ClientAdapter have the same leftover names (pin, cus, site2s), so I'm cleaning them up the same way to keep the adapters consistent.